The item list repository is out of step with the cache's current lookup methods. It also relies on an unclearly named conversion call. A fresh cached list should return at once without a network fetch. Otherwise the fetched list should load, preceded by any stale cached list.

Right now `getObjects` does its early-return lookup with `cache.get` and its fallback lookup with `cache.getStale`. It then turns the `toList()` result back into a stream through an unclearly named `b()` call. The other repositories are moving to one pairing: `getFresh` for the short-circuit and `get` for the "anything saved" fallback. That suggests `get` now probably also returns stale entries. If I left `get` on the fast path, a stale entry would come back through `Observable.just` and never be refreshed. So I switch the first lookup to `getFresh` and the fallback to `get`. I also replace `b()` with `toObservable()`, since `toList()` produces a single and `doOnNext`/`startWith` need an observable.

The mapping that puts each category followed by its products, and the `cache.put` on each fetched list, stay as they are. A test should check three cases. With a fresh entry, it emits once and does not fetch. With only a stale entry, it emits the stale list and then the fetched one, in that order. With an empty cache, it emits just the fetched list and stores it in the cache.